The adapter for the kanji lesson pager still uses unclear single-letter types for its base class and its constructor's fragment manager. Nobody can tell what the class builds on, and it won't line up with the AndroidX fragment APIs the rest of the screen uses. It should use the standard AndroidX types, and its behaviour must not change.

VocalPagerAdapter extends a class named b.q.b.v. Its constructor takes a b.q.b.m and passes it straight to super(fm). The names say nothing, but the shape matches a state-saving fragment pager adapter fed a fragment manager. The class already imports androidx.fragment.app.Fragment, and it returns a KanjiDetailFragment per lesson. So the natural choice is FragmentStatePagerAdapter with androidx.fragment.app.FragmentManager as the parameter type. I'll add those two imports. I won't switch to FragmentPagerAdapter: that would change how pages are retained and saved, and this is a pure type cleanup. Elsewhere, KanjiFragment already passes childFragmentManager, which is a FragmentManager, to its DetailPagerAdapter, so callers passing the same kind of manager here should still compile.

The single-argument super(fm) is deprecated in AndroidX in favour of an explicit behaviour flag. I'll keep the one-argument form anyway, so lifecycle handling doesn't quietly change. The null checks on fm and vocals stay. A quick check should confirm the pager still builds its pages and survives a configuration change.